The timeline's question-button click class is named ComposeArgs, which says nothing about what it does: it opens the Q&A for a video. Give it a name that states its purpose, so the timeline screen's code and its tests read clearly.

The class behind the timeline's question button has a generic name. Its own comment says that as kind 2 it opens the Q&A of its video. The restartable wrapper, ComposableRestartable, takes it in the constructor that sets kind 4. When the group recomposes, that wrapper casts its second slot through pr to ComposeArgs before calling ComposeContent.showContent. Renaming the class to AskAboutVideoAction makes these call sites describe themselves. I'm treating this as a pure rename. I'm keeping the field and fields' layout as they are, keeping the parameter name composeArgs for now, and not touching the Handler or holder arguments.

Several places have to change together. Those are the showContent signature, the ComposableDestination call, the class file itself, and the test files' imports and constructor calls. While I'm in the cast, I'm dropping the intermediate (pr) cast, since a direct cast is enough.

A test only needs to confirm that the timeline still renders. For an empty timeline it should show "No content yet", and the question action should still get built with the video id and kind 2.